In the widget renderer's header code, the count of days remaining in the current pill or menses phase is held in a variable called `todo`. The name reads like a leftover placeholder and hides what the number means. Give it a name that says it is the days left, so the header logic is easier to follow. The widget must behave exactly as it does today.

The header block takes the elapsed days in the current cycle from `calculateElapsedDaysInCurrentCycleWithPillMissedModification`. For a `MENSES_CYCLE_START` event it subtracts that from `getPillOffDays()` plus one. For a `PILL_CYCLE_START` event it subtracts it from `getPillDays()` plus one. In either case it takes off one more if today is already handled. Any other event type sets `header` to "!ERROR!" and leaves `pattern` null. The result is formatted into the header only when it is greater than zero and `pattern` is non-null. All of that is correct. The only problem is that the variable holding the count is named `todo`, which says nothing about the value.

I'm renaming it to `daysLeft` and touching nothing else. I'm not pulling the calculation into a helper or merging the two branches. Keeping it a pure rename means the comparison, the decrements and the error path stay exactly as they are. The backup classes get the same kind of cleanup: clearer names and direct returns. Existing tests should be enough, since the header must look the same. A test that pins down the remaining-days text in both phases, with today handled and not handled, would guard against slips.